View helper calls are scattered across several ViewUtils classes in different packages (app.extensions, uikit, ext.android…, support.view…). Each class names the same operation differently: applyPadding, setOuterPadding, setInnerPadding. Consolidate them on one ViewUtils in app.util with consistent, descriptive names so views stop depending on inconsistent helper locations.

In InfiniteListView, the constructor pads the recycler view on every side with application.largePadding by calling ViewUtils.applyPadding from app.extensions. Several other views do the same thing through different classes and names: applyPadding, setOuterPadding and setInnerPadding all mean padding applied to all four sides. The remedy is to import app.util.ViewUtils and call setPaddingAll. I'm not adding a local alias or keeping the old name, because that would preserve the split this work is trying to end. The call site otherwise stays the same: the null check on the application still throws NotInitializedException first, and the same largePadding value is passed.

The other view files need the same import and rename, along with bind, setHorizontalPadding, setVerticalPadding, applyItemBackground and getString. Once no caller remains, the old helper classes can probably be removed, though that still needs checking. A test should confirm that setPaddingAll sets identical padding on all four sides, so this view's layout does not change.